The order entries on the user tab (waiting to pay, paid, waiting for comment, refund) keep stale badges. When a count drops to zero, such as after an unpaid order gets paid, the old number stays on the entry after the tab resumes. Likewise, if loading the user info fails or the user is logged out, the header keeps showing whatever it showed before. The badges and header should reflect the latest reply, not an earlier one.

Today `callBackForCount` parses `OrderCount` when `res_code` is 1. For each nonzero count it creates a new `BadgeView` on the matching entry. A zero count does nothing, so a badge from an earlier reply simply stays. `callBack` for the user info only acts when the reply succeeds. On any other result, and in `onFailure`, it does nothing, so the header keeps the previous user's data.

For the badges, I clear the old ones at the start of each successful count reply, then add fresh ones for the nonzero counts. `BadgeView` probably wraps its target in a container and puts the badge next to it as the second child. So for each of `wait_pay`, `haspay`, `wait_comment` and `refund` I take the target's parent and hide child 1 if it is a `BadgeView`. The `instanceof` check covers entries that never had a badge, whose parent is the ordinary layout. I hide rather than remove, so the wrapped layout stays as it is. A reply with a code other than 1 still leaves the badges alone, as the comment says. I still need to check how a new `BadgeView` on an already wrapped target behaves, so that the shown badge is the new one.

For the header, I call `initView(null)` on a non-success reply and in `onFailure`. I still need to confirm that `initView` handles null by showing the placeholder and the login prompt. A test should resume the tab after two unpaid orders become paid. It should then check that `wait_pay` has no badge while `haspay` shows the new count.